The code does its null checks and string concatenation through a local helper class, `checks.Checks`. It should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead. The local copy duplicates what the runtime already provides. Its argument order is reversed (label first), which is easy to misuse. It also means one more class to keep in step across the codebase.

Right now `ResultTask` imports `checks.Checks` and calls `checkNotNullExpression("get(...)", obj3)` and `checkNotNullParameter("packageName", ...)`, always with the label string first and the value second. The same pattern shows up across many classes. Some of them also use `checkNotNull`, `checkNotNullExpressionValue`, `concat`, and `throwUninitialized`. I want every call site on the `Intrinsics` equivalents instead: `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second, `stringPlus` replaces `concat`, and `throwUninitializedPropertyAccessException` replaces `throwUninitialized`. Swapping in the standard runtime rather than tidying up the local helper means one less bespoke class to keep alive.

The real risk is argument order. If I swap the import without flipping the arguments, the label string gets checked for null and the actual value never does. Every two-argument check call needs both arguments reversed, and the message strings must stay exactly as they are. `Version.compareTo` and the various view holders need the same treatment. After that I should check whether `checks.Checks` has any callers left, and if not, delete it. A test should confirm that passing null still throws, with the same parameter or expression name in the message.